The alcohol screen crashes or misbehaves in three situations. Tapping the amount can crash when the selected reading id no longer matches any sensor reading. Backing out of the camera without taking a photo still saves a capture and shows the "saved" toast. The periodic realtime BAC refresh can crash when no user is logged in. The screen should handle each of these quietly: no crash, and nothing saved unless a photo was actually taken.

In the tap handler, the only check is that Lists.allSensorReadings is non-null and non-empty. After that, the code calls AllSensorReadings.GetSensorReadingById(DectoStatic.SelectedCurrentReadingId).IsUSBDeviceReading directly. If the selected id is stale, the lookup probably returns null and this throws. I will add the null lookup to the same guard, so the tap simply does nothing in that case. In onActivityResult, the capture is handled whenever DectoStatic.currentSensorSensorReading is set, whatever the resultCode. A cancelled camera therefore still goes through ImageCaptureHelper.OnActivityResult and the toast. I will also require resultCode == RESULT_OK and update the comment to say the capture happens only when a photo came back. In the refresh block, DUserManager.LoggedInUser.Email is read unguarded. InitUser can apparently leave LoggedInUser null, since it now skips the goal download in that case. So I will null-check the user before comparing the email.

I prefer guards at these call sites over changing GetSensorReadingById, because other callers may rely on its current behaviour, and that still needs a look. Tests should pin down three things. A tap with a stale selected id does not crash. A cancelled camera result saves nothing and shows no toast. The refresh runs without a logged-in user.